Two things in the test harness misbehave. Tapping an exam answer by its text does nothing, because the text label itself isn't clickable, so tests need their own workaround. Waiting for the screen to settle never finishes while a countdown timer is ticking. Taps should behave as they do on a device, and a ticking timer shouldn't block settling.

The settle wait compares successive snapshots of screen(activity) and resets its `since` timestamp whenever the text changes. On the exam screen a running timer changes the text every tick, so the screen never counts as stable. I will strip digits from the snapshot before comparing. That also hides real numeric changes, such as "سؤال 1 من 3" becoming "سؤال 2 من 3". Callers that care about those changes wait for specific text anyway, so ignoring them in the settle check is acceptable.

For `click`, `find` returns the view holding the text, and `performClick` on a label with no listener does nothing. ExamTest works around this with a private `choose` that clicks the parent. That only handles one level, so I'll make `click` walk up through parents until it reaches a view with `hasOnClickListeners()`. This matches how a touch lands on a device. If nothing up the chain has a listener, it still clicks the topmost View. Then `choose` can go, and the exam tests call `AppHarness.click` and check that the answer is saved.